Our hand-written Moshi adapters, ImageModelJsonAdapter among them, rely on a project-local JsonUtil helper for null errors and the default-constructor marker. The adapters refer to that marker under different names (flag, defaultConstructorMarker, DEFAULT_CONSTRUCTOR_MARKER). We want every adapter to use the same helpers that Moshi itself provides, so that the behavior for null and missing fields matches Moshi's and comes from one place.

In this adapter, an explicit JSON null for "vert" or "horz" throws JsonUtil.unexpectedNull. A missing key leaves its bit set in localMask. The constructor lookup takes String, String and the primitive int, followed by JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. Some of the other adapters reach the same marker through JsonUtil.flag or JsonUtil.defaultConstructorMarker, so the local helper has drifted. I could make its names consistent, but it would still duplicate what com.squareup.moshi.internal.Util already offers: unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Pointing every adapter at Moshi's Util removes the copy.

The marker class has to be exactly the one the Kotlin compiler puts on the synthetic defaults constructor. Otherwise getDeclaredConstructor fails at runtime, so I want to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to it. Mask handling and the trailing null passed to newInstance stay as they are. Every adapter that imports reflect.impl.JsonUtil needs the same swap. One adapter still imports unexpectedNull from reflect.impl.Util, and that probably needs a look. Tests should pin down three things. A present-but-null "vert" or "horz" throws a JsonDataException that names the field. A missing key falls back to the declared default through the synthetic constructor. A fully populated object decodes unchanged.